Several views in the SDK and demo app are fetched with explicit casts on `findViewById`, such as `(WebView) dialog.findViewById(...)`. These casts are redundant because `findViewById` is generic, so they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `LoginModuleHelper`, the notice dialog gets its `WebView` with a cast on `dialog.findViewById(...)`. Since the framework's `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in `PermissionDialog` (the `TextView` and the two `Button` fields) and in the demo `MainActivity` for `toastView`. I'll drop the casts in all three places so the codebase stays consistent.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This depends on the compile SDK being new enough to offer the generic signature, which is probably the case but worth a quick check. The remaining `findViewById` calls that chain `.setOnClickListener` need no change. A test only needs to confirm that the project builds and that the dialogs still show their content.